The display-name length cap in ToolNaming is declared as a public constant, but shortName ignores it and checks against its own hard-coded 40. Changing the constant would silently leave the real behaviour unchanged. The cap should be defined once and actually honoured.

Right now `maxPlainName` is a public constant set to 40, and its own Javadoc admits that `shortName` compares against the literal 40 instead of reading it. The two values agree today, so behaviour is correct. They are still two sources of truth, though. Anyone tuning the constant, or any caller that reads it to predict what `shortName` keeps, can be misled as soon as they diverge. The fix is to make the plain-name condition use `count(name) <= maxPlainName`. The comment then no longer needs the caveat, so I'll trim it to simply describe the cap.

The inclusive `<=` stays as it is, and `count` still measures code points, so a name of exactly 40 code points is still kept. A name of 41 still falls through to the other path. A test should pin both sides of that boundary, including a name whose code-point and char lengths differ. The `isLaser` early return, the `looksGarbled` check and the brand-prefix logic are untouched. Other uses of a bare 40 elsewhere in the file probably deserve a look too.